The regeneration test for the trim strip's thumbnails insists the preview list is empty right after generateVideoThumbnails is called again. That ties it to one loading pattern rather than the real promise: old frames vanish at once and the strip refills with new frames.

Today the test fills a 100x100 track, which holds two slots, and waits for two frames. It then calls generateVideoThumbnails(1000) and asserts the preview list size is zero before waiting for it to reach two again. The zero check relies on the list being cleared and nothing loading before the assertion runs. Since new frames arrive from IO, that timing is probably not guaranteed, so the test can be flaky or block a valid change to how slots are filled. The final wait is also weak: a size of two would pass even if the old frames were still there.

I keep a reference to the first list and check what matters instead. Right after regeneration, none of the earlier frame objects may remain. The wait then requires two frames, none of them from the first batch. I compare by identity with ===, because a new frame can be equal by value to an old one, for example from the same position in the same video, and would otherwise look stale. This needs assertTrue. The holder itself stays unchanged.